Profile-page tests each build their own bare FragmentActivity host for a tab page. That host lacks the shell's main_activity_layout container, where pages open their full-screen pages, so journeys such as change-password and account deletion cannot be exercised. Hosting should match how MainActivity's tabs hold a page, and should be shared across tests.

Right now the settings test builds a FragmentActivity through Robolectric, sets AppTheme, calls setup, adds ProfileSettingsFragment into android.R.id.content with commitNow, and idles the main looper. The email test repeats the same steps for ProfileInfosFragment. Neither host has a view with id main_activity_layout, and that is the container a tab page probably uses to open its full-screen pages. So any row that pushes a page there has nowhere to go, which blocks the change-password and delete-account tests I want to write.

I could patch each test to add that container, but the rig already carries the shared setup for these screen tests. So I'll give ScreenRig a host(page) method. It builds the themed activity, sets a FrameLayout with id main_activity_layout as the content view, adds the page to android.R.id.content, idles the looper, and returns the activity. Both existing tests then call rig.host, and the FragmentActivity imports they no longer need go away, along with the email test's Looper import. The tests should still check that each row starts the expected activity when opened from this host.